Fragments and dialogs wire their data-binding variables using raw integer ids: 17 for the view model, 3 for the click proxy, 14 for the shared view model. These numbers silently break whenever a layout variable is added, removed or renamed and the ids get regenerated. Binding should refer to variables by their names so it stays correct across rebuilds.

Today getDataBindingConfig in BillInfoItemFieldsFragment builds a DataBindingConfig with layout fragment_bill_info_fields and id 17 for viewModel. It then puts the click proxy under 3 and sharedViewModel under 14, each only if that slot is still empty. Those integers are whatever the data-binding compiler assigned, and nothing ties them to the variable names in the layout. Any change to the set of binding variables can shift them, and a view model would then land in the wrong variable or be dropped with no compile error. The fix is to use the generated BR constants: BR.vm, BR.click and BR.sm. I import com.melnoro.account.BR.

I keep the put-only-if-absent checks exactly as they are, so existing entries still win. The same literals show up in the other fragments and dialogs, including one that also passes 9 for the fragment itself, which becomes BR.fragment. Every such site has to move together. The layouts probably declare variables named vm, click and sm, but I still need to check that each layout actually declares them. A test should confirm that the config's binding params hold the click proxy under BR.click and the shared model under BR.sm, and that the config uses BR.vm for the view model.